When a person plays from the keyboard, typing RESIGN at the move prompt does not work, even though the prompt offers it. Long or padded entries also leave stray characters that corrupt the next move. Each prompt should take exactly one typed line, whatever its length.

Right now getAction fills a fixed 4-byte buffer with a single System.in.read call. The comment claims that is enough for PASS or a coordinate such as T19. RESIGN is six letters, though, so only "RESI" reaches Action.getInstance. The rest of the word, and the newline, stay in the stream and become the next attempt. The buffer is also reused across retries without being cleared, and the count returned by read is ignored. A short entry after a long one can therefore carry stale bytes.

I will read byte by byte until '\n' or end of input, then trim and uppercase as before. The trim also removes a trailing '\r'. I avoid wrapping System.in in a new BufferedReader on every call, because it could read ahead and swallow bytes meant for later prompts. The cast from byte to char is fine for the ASCII commands expected here. At end of input the line comes back empty. I still need to check whether the retry loop then spins forever. A test should feed "resign\n" and then "d4\npass\n" on consecutive calls, and check that each call yields the right action.